In the background picker, premium-only preset backgrounds can open for users who have not paid. Any preset whose model has its isPremiumUser flag set is treated as free, the same way as the surprise background. Only the surprise background should be free for everyone. Every other premium preset should stay locked and send a non-paying user to the premium screen. The settings tests must keep covering both cases: a free user who gets the premium prompt, and a paying user who can apply a preset and get its theme.

Both places in BackgroundAdapter that compute isPSupr set it to true when the drawable is R.drawable.bck_supr or when the model's isPremiumUser is set. The comment above the first one treats the model flag as a "free for everyone" marker, like the old christmas background. That second condition is the leak: any model flagged that way bypasses the premium gate. I am dropping the flag from both conditions so only bck_supr is unlocked unconditionally. The two copies must change together, or the bind path and the click path will disagree about what is locked. The time-stamp fallback in the else branch stays as it is.

On the test side, choosingAPresetBackgroundSetsBackgroundAndTheme scrolls the grid to position 6 and expects the chosen preset to set the background and theme. Once the model flag no longer unlocks presets, that preset is probably gated, so a default user would get RelaunchPremiumActivity instead. The fix is to make that one test run as a paying user rather than change which position it picks. A Robolectric shadow on the premium helper's status class d_2 (its name is unclear) does this for that test only. The shadow goes in a small nested class, PaidUser. The @Config also needs instrumentedPackages for com.telriro.premiumhelper, because a shadow on a library class only applies if that package is instrumented.

The neighbouring test should keep running without the shadow. It asserts that clicking the background image at position 0 starts RelaunchPremiumActivity, so the free-user lock stays pinned down next to the paid path.